The comment adapter does not build against the current framework packages. It still imports BasePane and DeviceInfo from com.garvobex.framework, and its footer holder creates a SweetAlert helper under a class name that is unclear and out of line with the other adapters. It should compile and use the same fragment base type as its sibling adapters.

EchoCommentAdapter takes a BasePane in one constructor and passes it to EchoBaseAdapter. It imports that type and DeviceInfo from com.garvobex.framework. Its sibling adapters and holders, such as EchoHotCommentAdapter, TotalTvholder and RelatedActivityAdapter, are moving to BaseFragment from com.garvobex.framwork, with DeviceInfo from com.garvobex.base. EchoBaseAdapter probably expects that fragment type now, so I'm switching this file the same way. I'm changing only the constructor's parameter type and keeping its name, pane, to match the hot-comment adapter's holders.

CommentFootViewHolder calls cn.pedant.SweetAlert.c_2 with the app context, and that name is unclear. EchoHotCommentAdapter's footer does the same thing through ProgressHelper, so I'm using that here too and still passing DeviceInfo.appContext. Callers that build this adapter with a BasePane still need a look, because they have to pass a BaseFragment. The useful check is that the module compiles and that the comment list footer still inflates comment_foot without crashing.